When a user picks a deck and suit in the card selector while editing a deck's suit, the suit editor only refreshes its card list and the chosen suit's card images never reach the deck being edited. The selection should import those images, then rebuild the list.

In onViewCreated, DeckSuitEditor observes the "selection" entry of the saved state as an ArrayList<Card> and only calls refreshCards. So a chosen suit never has its images copied. DeckSuitEditorOnViewCreated already takes a "deckId,suitId" string, splits it on commas and works with File, IOException and Card. I will register its invoke as the observer and change the observed type to String. I keep the copy logic in that class rather than in an inline lambda in the fragment. The class currently extends kotlin.jvm.internal.Lambda(1). That is an internal runtime type, and implementing Function1 directly is enough, so I drop the base class and its import.

The card selector probably writes something other than a String under "selection" today. That side still needs a look so the types agree, or the observer will see a cast failure. The string can be null or can lack a comma, so invoke must tolerate missing parts. Tests should pin down three things: a valid pair copies that suit's images and refreshes the list, a null value is harmless, and a malformed value is harmless.